When a higher-bitrate rendition has a gap that gets filled with a chunk from a lower bitrate during a playlist map update, the alignment records the wrong store offset for that entry. It currently stores the alternate chunk's duration, not the distance from where that chunk starts to the playlist time it is filling. Players of the filled rendition can then be pointed at the wrong position within the substituted chunk, which causes jumps or misaligned segments across bitrates. The offset should reflect where the playlist time falls relative to the start of the lower-bitrate chunk, and a test should pin this down.

In DvrMbrAlignmentResolver, while updating the playlist map, the branch that fills a gap in one rendition with a chunk taken from a lesser-quality store calls alignment.addGaps with the playlist index, the chunk result, the negated chunk index, dvrTime, and then chunk.getDuration() as the last argument. The neighbouring comment explains that the playlist item is the timecode as if the content were at the native bitrate. So the entry needs to know how far the playlist time sits from the substituted chunk's own start. A duration is only a length. It says nothing about that distance, so it matches the real offset only by coincidence.

The fix is to pass dvrTime minus chunk.getStartTimecode() in that position. The other arguments stay the same, and so does the logMessage call just before it. Its format strings are opaque to me and I leave them alone. I could instead adjust the value inside addGaps or inside the alignment entry. But the resolver is the only place that holds both the playlist time and the chunk's start, so computing the offset there is the narrowest correction. It also keeps addGaps a plain recorder of what it is given. I still need to check the other callers of addGaps. They probably already pass an offset-like value, and if any of them also passes a duration, it has the same bug. The sign also needs care: the offset is playlist time minus chunk start, so it can come out negative when the playlist time precedes the chunk start. That is the case I want covered.

For the test, I build the scenario by hand in the chunk IO test class. A small alignedStore helper stubs an IDvrStreamStore that reports a name, a manifest, hasVideo as true, and a stubbed stream manager. These are roughly the calls the alignment makes on a store. The low store gets a DvrInternalManifest holding a time map entry and two 2000-long chunks. The high store gets an empty manifest. I set up a DvrMbrPlaylistAlignment for bitrates 100 and 200, with one DvrPlaylistAlignmentEntry per store.

Next, I give the high rendition's DvrChunkSpans a DvrSpanGap in packet time from 12000 to 14000, pass an empty span set for low, and run updatePlaylistMap. The assertion is that the bitrate-200 alignment's store delta at index 0 is -2000. That value comes from the gap's position measured against the start of the low chunk used to fill it. With the duration being passed it would be a different value, so the test separates the two behaviours.

Edge cases I keep in mind: a gap that begins exactly at the alternate chunk's start should give an offset of zero. Gaps spanning several alternate chunks go through this path once per chunk, so each entry gets its own offset from its own chunk start. I also want the stubs to answer every call updatePlaylistMap makes. If a stub returns null where the resolver expects a value, the test would fail for reasons unrelated to the offset.